The factory that provides the saved-items divider as an ItemList.Decorator, along with its sibling factories in app.di, is still built on the in-house provision package: InstanceProvider, ProvisionFactory and ProvisionChecks.checkNotNull. The project is standardising on Dagger's runtime types, so these factories should use Dagger's provider, factory and precondition types. The aim is a single injection runtime and no leftover dependency on the old package.

ClientFactory2 implements ProvisionFactory<Decorator>. It holds an InstanceProvider<SavedItemsDividerDecoration> that it receives through a private constructor and the static create method. Its null check comes from provision.ProvisionChecks. The other factories in app.di, such as RecyclerDecorationFactory2, RecyclerDecorationFactory4, StorageFactory3 and StorageFactory22, follow the same shape and are being moved in the same sweep. Converting only some of them would leave two runtimes side by side and mismatched provider types at the call sites of create.

I am keeping the migration mechanical. I swap the imports to dagger.internal.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, then rename the field, constructor and create parameter types. The get body and the decorator logic stay as they are. I am not rewriting the factories around @Provides modules, because that would change more than the runtime swap needs. Whatever component or graph code calls ClientFactory2.create probably passes provision InstanceProviders today and still needs a look so that it hands in Dagger Providers instead. A test should check two things: create followed by get returns the decoration built from the supplied provider, and the null-check message and behaviour still match.